In the workout player screen, the two fields that hold the smooth scrollers for the landscape and portrait pose lists have names that say they are layout managers, but they are not. When someone reads the method that scrolls the selected pose into view, it looks as though a layout manager is starting a scroll with another layout manager. That confuses whoever maintains this code. The fields should be named for what they are, and behaviour must not change.

The activity declares two fields, landLayoutManager and portLayoutManager, typed as RecyclerView.SmoothScroller. In onCreate they are set to anonymous LinearSmoothScroller subclasses that override getVerticalSnapPreference to return SNAP_TO_START. The method that scrolls to a position checks whether each RecyclerView has a layout manager. If it does, it sets the target position on the matching field and passes that field to startSmoothScroll on the RecyclerView's real layout manager. The doc comment already calls these smooth scrollers, so only the names are wrong. The worst place is the call recyclerLandPoses.getLayoutManager().startSmoothScroll(landLayoutManager), which reads as one layout manager being handed to another.

I'm renaming them to landScroller and portScroller. That is short and matches the declared type and the existing comment. I'm keeping each field a single reused instance and not building a new LinearSmoothScroller on every call. That would change behaviour, and the inline comment states that reusing the same object is intentional. The type, the snap preference, the null check and the order of calls all stay as they are.

Because the fields are private, every use should be in this file: the declaration, the two assignments in onCreate, and the four references in the scroll method. I'll still search the project for the old names in case reflection or comments mention them. There is no new behaviour to test. The file should compile, and a manual check should show that selecting a pose still snaps it to the top of the list in both orientations.